When a player and the person they reported have also reported each other, clicking a report in the /report list window can accept or decline the wrong one. Operators need each click to act on the exact report they clicked.

The click handler reads lore line 1, which openReportGUI writes as the From/To line. It then takes the first report in getReports() order whose reporter and target names both occur anywhere in that line. That fails whenever two reports share the same pair of names. If Alice reports Bob and Bob then reports Alice, the list shows Bob's report first, but both lines contain "Alice" and "Bob". A click on it matches Alice's older report, so the wrong player gets thanked. Plain substring checks can also match a short name inside a longer one.

The fix is to compare the whole line, "From: " + reporter + " To: " + target, so the direction counts. The lore probably carries colour codes, so I strip them with ChatColor.stripColor before comparing. This comparison now depends on the exact text openReportGUI writes, so the two must stay in step. A test should file reports in both directions, open the list, left-click slot 0, and check that the report against Alice is accepted and Bob is the one thanked.